Request and result codes in the knowledge screen's presenter, and in the other case presenters and the fragments that call them, are bare negative numbers such as -223 or -3568. The same values have to match by hand in several places: where a fragment asks for a case, where the presenter dispatches it, and where the view reads the result or error. Some codes are also shared on purpose between presenters. This is easy to get wrong and hard to read. I want every such code referred to by one shared, meaningful name, with every value kept exactly as it is today.

Today IKnowledgePresenter switches on requestType with literal labels -207, -206, -208, -221, -222, -157 and -223. Each handler reports success with view.onCaseResult under the same literal and failure with view.onCaseError under that number times 16, for example -223 and -3568, or -157 and -2512. TowerKnowledgeFragment sends -223, -157, -222 and -221 through requestCase and matches the same literals in onCaseResult. Nothing ties those uses together except the numbers themselves, and the header comment explaining the times-16 rule.

The real problem is coupling by convention. IExercisePresenter and ITaskPresenter also dispatch -206 and -208, and ITaskPresenter's comments say some pairs are shared with ISecretMirrorPresenter and PowerBreakPresenter and must stay identical. A typo in one place fails silently: the switch ignores unknown codes, and a view would just never see the result. Naming the codes once, in a RequestCode class under the code module, turns those pairs into a single symbol.

I considered per-presenter constants, since each presenter owns its requests, but shared codes like LEVEL_LIST and ABILITY_LIST would then be defined twice, which recreates the very drift the comments warn about. An enum would be tidier but would change the int-based requestCase, onCaseResult and onCaseError signatures across every view, which is far more churn. Computing the error code as the success code times 16 at the call site is tempting, but IExercisePresenter notes that only most of its error codes follow that rule, so separate ERROR_ constants keep the exceptions honest. That gives plain int constants, with names such as TREND_BANNER_LIST and ERROR_TREND_BANNER_LIST. Any constants that do not exist yet need adding.

The constants must be compile-time constants, static final ints with literal initialisers, or they cannot appear as switch case labels. Their values must equal today's numbers exactly. Views and presenters I don't touch in this pass probably still compare against literals, and they keep working only if nothing shifts. Some names do not read like the method they label: -221 becomes KNOWLEDGE_COURSE_LIST although it calls getRecommendCourse, and -206 becomes LEVEL_LIST for getCourseGradeList. That is acceptable as long as each number maps to exactly one name across presenters. The existing comments still quote the raw numbers. I'll leave them as documentation of the values, but they could drift, so the constants should be the source of truth.

Beyond this presenter, I need to update TowerKnowledgeFragment's initData and onCaseResult, IExercisePresenter, and ITaskPresenter, including their success and error calls. I also still need to check the other presenters and views that the comments mention, such as ISecretMirrorPresenter and PowerBreakPresenter, and replace their literals with the same names. Then I'll search the project for any remaining negative literals passed to requestCase, onCaseResult or onCaseError.

A test should pin the constant values: TREND_BANNER_LIST is -223 and ERROR_TREND_BANNER_LIST is -3568, and likewise for every code this presenter uses, so each error code equals its success code times 16 here. A presenter-level test with a fake ICaseView can check that requestCase with each constant calls the matching handler, and that a success or error arrives under the expected code. For LEVEL_LIST and ABILITY_LIST, the test should confirm that IKnowledgePresenter and IExercisePresenter report identical success and error codes.